The onboarding repository interface no longer lives under the domain repository package, and the electricity provider use cases still point at the old location. They need to resolve against the current `OnboardingRepository` so the domain module compiles again. Other repositories stay where they are.

`GetElectricityProviderSettings` takes an `OnboardingRepository` through its constructor and imports it from `com.welvivio.domain.repository`. That interface now resolves from the top-level `repository` package. The new save use case beside it already imports `repository.OnboardingRepository`. Keeping the old import means the two use cases disagree on the type, and probably neither compiles. `UtilityProductsRepository` stays under `com.welvivio.domain.repository`, so only the onboarding import moves.

I could alias the old path or add a typealias back in the domain package. That would leave two names for one interface, so a straight import swap is cleaner. The class body doesn't change. Other consumers of the old path, such as DI modules, view models and test fakes, still need checking. A compile of the domain module plus the existing tests for this use case should be enough to pin down the change. No behavioural assertions need to move.